The address search screen for share booking can crash when the user types before the current location is known. The city lookup fails on a missing location. Also, the timer that opens the soft keyboard keeps running after it has done its job. Searching should work without a location, and the timer should stop once it is no longer needed.

In the debounced textChanges subscriber on et_content, I build an InputtipsQuery using mAppModel.currentLocation.city. If currentLocation has not been set yet, for example because no fix has arrived, reading .city fails, and typing into the box can crash the activity. I want a safe call, currentLocation?.city, so the query gets a null city instead. setCityLimit(true) is still applied afterwards. Whether Inputtips accepts a null city, and what it returns then, still needs a look. The type of currentLocation in the app model probably has to become nullable too, and that may touch other callers.

Separately, a timer task scheduled with a 598 ms delay shows the soft keyboard on et_content. Nothing cancels the timer afterwards, so it lingers. I'll call timer.cancel() inside the task right after showSoftInput. A test should type text while there is no current location and check that nothing crashes.